The form data class behind the process definition form no longer matches the form it mirrors. Several table row data classes are empty, so the values in the form-fields, process-texts, forwarding and attribute-fields tables are not carried between client and server. The service line field is typed as a plain Object. The two processing-time SLA boxes are missing their expiration-warning value. Field data, row getters and setters, and value types need to line up with the form again, so that saving and loading a process definition keeps every value.

Right now ProcessDefinitionFormData declares its table field beans, but the nested row data classes FormFieldsTableRowData, ProcessTextsTableRowData, ForwardingTableRowData and AttributeFieldsTableRowData hold only a serialVersionUID. They have no properties. When the form exports a table into its form data, the row beans have nowhere to store column values, so rows reach the server empty or without their contents. ServiceLine extends AbstractValueFieldData<Object>, which drops the real value type. ProcessingTimeEscalationBox and ProcessingTimeOverdueBox extend AbstractSlaTimeGroupBoxData but add nothing, so an expiration-warning field inside those boxes on the form has no counterpart here.

The cause is that this class has fallen out of step with the form. Form data is expected to reflect the form's structure: one bean property per table column, named after the column, and one field data class per value field, typed like the field. I fill in what each table actually shows. The form-fields table gets mandatory, name and visible. The process-texts table carries a ProcessDefinitionLanguageEntryBean. The forwarding table gets company, destinationType, emotion, forwardType, person and value. The attribute-fields table gets attribute, displayValue, mandatory, name, type and visible. The column value types are boolean, Uid, String, CompanyKey, PersonKey, AttributeBean and ProcessDefinitionLanguageEntryBean, and the bean properties take the same types. That needs imports for ServiceLineKey, AttributeBean, PersonKey and CompanyKey. ServiceLine becomes AbstractValueFieldData<ServiceLineKey[]> because the field is probably a multi-select of service line keys.

For the SLA boxes I could add ExpirationWarning once to AbstractSlaTimeGroupBoxData, since both boxes share it. The shared abstract box form field probably doesn't declare that field, though. I think it is added only in the two concrete boxes on the process form, so the shared base is the wrong place for it. Each box therefore gets its own nested ExpirationWarning as AbstractValueFieldData<Double>, plus a getter using getFieldByClass. The two classes share a simple name, but being nested in different boxes keeps them apart for field lookup. I still need to confirm that the form field is really a Double-valued field.

There are edge cases. The booleans are primitive, so an absent value reads as false, not null. That matches checkbox columns, but the column types on the form still need a check. Properties named value, name and type could clash with base-class methods in AbstractTableRowData. I need to check that, because getValue or getType might be taken there. The row-bean import and export also depend on property names matching column ids exactly, so a mismatch would fail silently with empty values.

Other places need attention too. Server-side code that fills these rows, such as the process definition service load and store, probably reads or writes these properties and has to use the new setters. Any code that treated the ServiceLine value as Object must now handle ServiceLineKey[]. I'm also tidying the blank lines between the existing scalar properties so the class reads consistently. The related form data classes for quick capture, quick search and template codes are being brought in line in the same pass.

A test should export a populated process definition form to form data and import it back, then check that every column in the four tables survives the round trip. It should also check that the service line selection comes back as ServiceLineKey[] and that both expiration-warning values are kept separately for the escalation and overdue boxes.